The album adapters keep the 15dp gap in a field named `spaceDp`, but it actually holds a pixel value, and a comment has to warn readers about this. The name should say what the field really holds, so that nobody later mixes up units when sizing the grid cells.

In ImageBucketAdapter, the constructor fills `spaceDp` with `DensityUtil.getInstance().dipToPixels(mContext, 15)`. That is a pixel count, and the existing comment admits that the name is misleading. getView then subtracts two gaps from `windowsWidth`, which is also in pixels, and halves the result to get a square cover size. The arithmetic is correct. Only the name is wrong, and a future change could easily add a dp conversion it doesn't need, or treat the value as dp somewhere else.

I'll rename the field to `spacePx` and rewrite the comment so it states the unit plainly instead of apologising for the name. I'm not changing any expression, so the layout stays identical. The example figures in the comment still hold: a 1080px screen, 45px gaps, 495px covers. ImageGridAdapter has the same misnamed field, used for both the photo and the frame widths, so it should be renamed in the same pass to stay consistent. Because the field is private, the rename is contained within each class. A quick check is enough: the album covers and grid cells should measure the same as before on a 3x-density screen.